The coach list screen and several helpers nearby carry small bits of clutter. Locals hold a value only to pass it on or return it on the next line. Strings get wrapped in String.valueOf when they are already strings. A couple of variables are assigned and never read. None of this changes behaviour, but it adds noise and trips static-analysis warnings. The cleanup is wanted so the code reads directly, and the request URLs, totals and distance labels must stay exactly as they are.

In CoachList, each method that fetches coaches follows the same pattern. It resolves mem_id from the user when one is present, then builds a String URL from FitnessAPI.getCoachListUrlwithDistance or FitnessAPI.getCoachListUrl, and the next line only passes it to httpGet. The local adds nothing, and its uppercase name reads like a constant. The simplest fix is to pass the FitnessAPI call straight into httpGet. I'm keeping the argument order and values (mem_id, order, sort, sex, type or typeId, lo, la) exactly as they are so the requests don't change. I'm not merging the popular and comprehensive sorted-list methods, even though their bodies are now nearly identical. That would be a separate refactor and is outside this cleanup.

The same kind of tidy-up applies in the other classes. CourseBuy and CoachListGridAdapter wrap an already-built string in String.valueOf, and removing the wrapper gives the same text. StringUtils and ImageLoader store a result in a local just to return it, so they can return it directly. HomeViewPager creates a BannerUrls and then immediately overwrites it. MyBasicInfoAdapter reads mInfo and mTitle and never uses them. There is nothing new to test, so existing behaviour is the check. Coach list requests should hit the same URLs, the price total should still show "¥" plus the product, distance labels should still end in "km", and the cleaned image URLs should keep their ".jpg" or custom tail.